Fragment lifecycle callbacks go by unreadable names such as h_, f_ and n_, which say nothing about when they fire. Visibility and back-press hooks should be called by descriptive names across fragments, so the code and comments that refer to them are clear to read and maintain.

In this fragment the override h_ runs presenter.loadRevisitList() and then reapplies the stored CloseRevisitEvent to the header. The comment in onCloseRevisitEvent explains the replay by naming "b (lazy init)" and "h_ (shown again)". Judging from that comment and the code around it, h_ is the hook that fires when the fragment becomes visible again. The name hides that, so I am renaming the override to onSupportVisible and updating the comment to match. I am leaving b alone because it is not one of the renamed hooks here.

This only works if the base fragment declares the hook under the new name. Otherwise @Override will not compile, so the base class probably needs a look. The rename also has to be applied consistently elsewhere: ChatGroupFragment and HomeFragment use h_, f_ and n_ (HomeFragment also calls super.n_()), and those become onSupportVisible, onSupportInvisible and onBackPressedSupport. A test should check that making this fragment visible again still reloads the revisit list and restores the header from any stored event.